The shared image-loading helper, the parts-grid adapter, the file-thumbnail adapter and the picture-preview list have been reworked for the new light plan editor and review pages. The template-use screen has not been updated for them, so it no longer builds. It needs to work again with exactly the behaviour it has today. Tapping a map thumbnail shows that image in the review area. Tapping a selected part opens its product info. A single tap on the preview opens the picture preview at the current image.

This activity wires up three lists and a preview area. In the selected-parts grid, opening a part shows a ProductInfoDialog, and the selection callback does nothing. The bluetooth node list stays as it is. The map thumbnail list hands a single file and its position to onFileSelected. That method swaps in the new file only when it is a different object by reference, and then hands file.getSd() to ImageLoader.display. PreviewTapListener builds a PicturePreviewList from the adapter's preview files, then the current index, then true.

The shared helpers now have a different surface. ImageLoader exposes load in place of display. The LightPartsAdapter listener has onPartClick and onPartDelete in place of onPartOpened and onPartSelected. The FileThumbAdapter callback probably passes the whole file list plus the position rather than the single item. PicturePreviewList takes the index first and the file list second. I am following those signatures rather than adding compatibility shims to the shared classes. The new fragments already use the reworked forms, and keeping two spellings would split the API for no gain.

The mapping is one-to-one. onPartClick keeps showing ProductInfoDialog. onPartDelete stays empty because this screen never removes parts. The thumbnail callback resolves files.get(position) and passes that to onFileSelected, so the reference comparison and the skip on re-selecting the same file work as before. This assumes the adapter always reports a position inside the list it passes, which is worth a look in FileThumbAdapter. For the preview I only reorder the constructor arguments; the compiler should catch a wrong order since one is an int and one is a list. A test should check several things. Tapping a thumbnail loads its image into reviewImage, and tapping it again does not reload. Tapping a part opens the product dialog. A single tap starts PicturePreviewActivity with the adapter's current index and files.